The presence-control adapter that builds the additional-field rows is hard to read because several local names say the wrong thing. A row container called a "linear layout" is really a RelativeLayout. A helper's parameter is named "description" even though it only sets whatever text it is given. The accept button is just "button" while its sibling is "btnCancel". A loop variable holding one stored field is called "additionalFieldList". These names mislead anyone maintaining the code. The names should match what each thing is, and the screen's behaviour must not change.

Today the adapter walks the additional fields of a part. For each one it adds a caption TextView and then, depending on whether the type is "STRING" or "DATE", builds a row through createLayoutEditText or createLayoutDateEditText. Both builders create a RelativeLayout, add a disabled EditText with id 0, and then add icons with id 1 (and, in the date builder, id 2) placed by LEFT_OF, RIGHT_OF and ALIGN_PARENT_END rules. Every one of these containers, in both builders and in the calling loop, is named linearLayoutEdt. That misleads, because the RelativeLayout type and its rules are what the layout depends on. Only its own LayoutParams are LinearLayout ones, because the parent is a linear list.

The other names are wrong in similar ways. createEditText takes a String called description but only passes it to setText. Callers hand it whatever the row should show, so "text" is the honest name. In the edit dialog's listener, the accept button is called button next to btnCancel, which breaks the pattern set by the view ids btnAccept and btnCancel. The worst one is in the accept handler. The for-each over presenceControlValue.getAdditionalFieldList() names its element additionalFieldList. Inside the body it is compared against additionalField, the field being edited, so a reader sees a "list" being matched by code against a field. I want storedField for the element, because it is the stored model entry that receives setValue(newDescription).

I am keeping this to renames instead of reshaping the code. The comments already spell out fragile details, and I do not want to disturb them here. These include the id-based rules, the cast of getLayoutParams that must come after addView, and the break that only ends the search within the current value's list. For the same reason I leave the two row builders as they are, though they share a lot of setup; pulling out a common helper is a separate change. The same naming cleanup appears to be going on in sibling classes, such as the numbered spinners and adapters in the paint dialog and the p-prefixed loop variables in the converter, so this file fits that pattern.

The edge cases are about scope and capture. fieldRowLayout is a local in three separate places: the loop body and each builder. None overlap, so reusing the name is fine. storedField must not shadow anything in the anonymous OnClickListener or its enclosing class. I still need to check that nothing else in that scope uses the name. btnAccept is only used outside the anonymous class body, to attach the listener, so capture rules do not matter for it. etxtValue and additionalFieldEditText, which are used inside the listener, are untouched. The ids 0, 1 and 2 and their rules stay exactly as they are.

Nothing else should need to change. All of these are locals or private-method parameters, so no callers outside the file see them. The comments that mention ids and ordering still read correctly with the new names.

A test should show that behaviour is identical. STRING and DATE rows still render with the text on the left and the icons pinned to the end. Tapping the edit icon and accepting still writes the new value into every stored field with a matching code under each presence-control value, and updates the visible EditText. The date delete icon still clears the value. Beyond that, compiling the project is the main check that no reference was missed.